Logging, event-observer and resource imports are scattered across several packages and names: VamoosLogger, GalsatiaLogger and CrashLogger, several EventObserver variants, and resources.R or app.R. Screens should use one shared logger, one event observer and the app's own R. That keeps the codebase consistent and lets it build against the unified modules.

StartActivity imports EventObserver from the event package, logs through logging.VamoosLogger, and takes R from resources.R. Its handleError calls VamoosLogger.logException and then opens LoginActivity. Other screens do the same thing with different names. Some use livedata.EventObserver or util.EventObserver, some use GalsatiaLogger or CrashLogger, and some use app.R. The project is moving to a single events.EventObserver, a single logging.Logger and galsatia.pgs.com.galsatia.R. The real problem is inconsistency, so I change the imports and call sites here and do not wrap the old names behind aliases.

In this file I switch the three imports and replace VamoosLogger.logException with Logger.logException. I keep the error handling and the fallback to LoginActivity as they are. I still need to check two things. First, that Logger exposes logException with the same Throwable signature. Second, that every R reference in StartActivity resolves under the app's package. There is no new behaviour to pin down, so the check is simply that the module compiles and that an error in StartActivity still gets logged.